When the system recreates the main activity while the service questionnaire is open, for example on rotation or after a process restart, the questionnaire fragment comes back without its question data and its view setup crashes on a null response. The questionnaire should survive recreation with its questions intact, and the answers the user has already checked should stay checked.

Today ServiceQuestionierFragment keeps its ServiceQuestionierResponse only in a field that the caller fills through setServiceQuestionierResponse before pushing the fragment. The field comment already says setLayout dereferences it. When the framework recreates the fragment it uses the no-argument constructor and never calls the setter, so the field is null and setLayout fails. The fix is to save the response into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restores the field before the view is built. It needs a new key, Constants.IntentKey.SERVICE_QUESTIONIER, alongside the existing intent keys. It also relies on ServiceQuestionierResponse being Serializable, and probably its list entries as well, which I still need to check. I keep the setter rather than moving to fragment arguments because the existing push path already uses it. Saving in the bundle also covers the case where the response is mutated after the fragment is pushed.

The fragment's comment should be updated to say the value lives in saved state. A Robolectric test should push the questionnaire, tap an answer, call controller.recreate(), and check that the recreated fragment still shows the questions with that answer checked. Whether the checked state persists depends on the answers living inside the serialized response objects, so the test needs to pin that down.